The Robolectric service tests initialise PlayFiController with the current Build.VERSION.SDK_INT. That ties their setup to whatever Android level the test runner happens to emulate. Every test should start the controller with the same fixed value, so results no longer depend on runner configuration.

Each test's setUp calls PlayFiController.getInstance().initialize(app, callback, false, 0, Build.VERSION.SDK_INT, 0). The fifth argument is the only numeric one that is not a literal, so it changes whenever the Robolectric SDK level changes. Any branch the controller takes on that value is then silently steered by test configuration rather than by the test itself. The neighbouring numeric arguments are already 0, so the plain fix is to pass 0 here as well. I don't want to emulate some particular SDK in each test. That would keep the coupling and still leave a guess about what the controller expects.

The same call appears in PandoraTest, LibraryManagerTest, JukeServiceTest, KKBoxManagerTest, DeezerServiceTest, DropboxTest, QobuzTest, DlnaTest, LocalQueuePlaybackTest and TidalServiceTest, so I change them all together. I also drop the now-unused android.os.Build import in each file. I should still check how initialize treats 0 in that position, because 0 probably means "unset". The existing assertions in these tests should keep passing unchanged, and that is what shows the fixed value is accepted.